The transfer-point tests check that the pay-password boxes carry a background and that the coin tabs have text. They never check the look that tells a user where they are. A typed password box could look the same as an empty one, and the picked coin tab could look the same as the others, and the tests would still pass. The tests should fail whenever these selection and progress cues are lost.

Today the password part of TransferPointTest reads the six boxes from the SearchBarBinding and asserts only that each background is non-null. The amount page asserts only that tvGgc, tvGold, tvBonus and bonusListText have some length. If the drawables or text-colour selectors regress, these checks still pass. That is the gap, and sibling tests (seller ratings, serial-number creation, the serial-number library) are getting the same "picked looks different" assertions.

For the password, I set "0" on the EditText from getEtPwd, so exactly one digit is entered. Then I compare the background fill colour of pwd1, which is filled, against pwd2, which is still empty. I cast each background to GradientDrawable and take getColor().getDefaultColor(). The cast assumes both otp_alt and otp_white inflate as shape drawables. If either is a bitmap or a layer list, the test fails with a ClassCastException rather than quietly passing. That seems acceptable, but I should confirm it in the drawables. The check has to come before the wrong-password entry of "000000", which refills every box. For the coin tabs, comparing getCurrentTextColor of the first (picked-on-open) tab with the second is enough to pin selection. Comparing a real property, and not mere non-nullness, is the whole point. Both checks use assertNotEquals, so the import is needed.